On the crowdfunding comment screen, the id read from the "id" intent extra is stored in a field called articleId, but it really identifies a project. The talks loader even passes it to getTalksByProject. The misleading name confuses anyone reading or extending the comment loading code. It should be named for what it is.

ZhongChouCommentActivity reads the "id" extra into an int field, articleId, which defaults to 0 when the extra is absent. CommentListLoaderThread hands that field to TalkDao.getTalksByProject. CommentArticleLoaderThread passes it to ArticleRepository.getArticle. Only the field name is wrong. The value, its default and how it flows all stay the same, so this is a rename and nothing more. I'm calling the field projectId and updating every reader, including both loader threads and the class Javadoc comments that refer to activity.articleId.

Since the field is package-private, any other class in the same package that reads activity.articleId probably also needs updating. I'll search the package for remaining references so the build doesn't break. The extra key "id" stays as it is, because callers put it into the intent. There's no behaviour change to test. A compile check is enough, plus a quick run showing that the talks and the article still load for a given id.